On the first create-profile step, moving forward takes the user back to step one instead of on to step two, so profile creation cannot progress. Separately, the view call that closes the avatar error and empty-avatars dialogs is named as if it hid a loading indicator, which misleads readers.

The fragment's `navigateToNextStep` calls `updatableProfile.goToStepOne()`, which is plainly wrong for leaving step one. I point it at `goToStepTwo()`. While here, I look at `hideLoading`. In the fragment it only calls `dialog?.dismiss()`. The presenter calls it from `onAvatarsNotAvailableButtonClicked`, `onLoadingAvatarsErrorCancelButtonClicked` and `onLoadingAvatarsErrorRetryButtonClicked`, all of which are dialog button handlers. Because it sits next to `showLoading` in `CreateProfileStepOneView`, it reads as that method's counterpart, and it isn't.

I could keep the name and add a comment, but renaming it to `dismissDialog` makes each call site say what happens, for example closing the dialog before retrying `loadAvatars`. The rename touches the interface, the fragment override and the presenter. Whatever actually hides the loading state after `showLoading` still needs a look. Presenter tests that verify `hideLoading` need updating, and a test should pin that next-step navigation goes to step two.